The view lookups in ArtistsAdapter's view holder, and in the other adapters and activities, still use explicit casts on findViewById results. Newer SDKs make findViewById generic, so the casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing behaviour.

Right now the ArtistViewHolder constructor looks up tvArtist, tvAlbums, tvTracks and imgAlbumArt with view.findViewById and casts each result to TextView or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the cast does nothing. I drop the casts and keep the calls against the same ids. The fields keep their declared types, so a wrong widget type in the layout would still fail at runtime, just as the cast would have. This assumes the project already compiles against an SDK with the generic signature, which I should check in the build config.

The same cleanup applies to the other Java adapters, view holders and DiagStatusActivity. The Kotlin MainActivity needs a different form: its "as ViewPager" style casts become explicit type arguments such as findViewById<ViewPager>. There is no behaviour to test. A successful build and the existing screens opening as before are enough.